The history screen's pair-swapping code, which swaps each even-position entry with the next odd one before display, uses opaque list names that say nothing about their role. Its intent should be clear from the names alone, with the displayed history order unchanged.

In the history screen, after the rows come back from getDataHistory, the code walks the indices. It puts even indices into one list and odd indices into another. It then calls Collections.swap on each pair, so [a,b,c,d] is shown as [b,a,d,c]. The two index lists are called n1 and n2, which reveals nothing. Apart from the comments, the even/odd split can only be inferred from the modulo test. I want to rename them genap and ganjil, matching the Indonesian comment above the block. Other files in the project are getting the same kind of naming cleanup.

This should be a pure rename: the loops, the swap and the adapter setup stay as they are. A test should confirm that an even-sized list such as [a,b,c,d] still comes out as [b,a,d,c]. One thing still needs a look separately. The second loop runs to genap.size(), so with an odd number of items, ganjil.get(i) on the last pass asks for an index ganjil does not have. I am not changing that behaviour here.